The clock's wheel picker is built on two copies of the same NumberPicker, one in the clock's own view package and one in the date-picker design package. Their fling and animation helpers also rely on a private callback type where the standard one-argument function type would do. The wheel should exist once, so fixes land in one place.

PickerOffsetFunction snaps a fling distance to item boundaries. It rounds the distance up to the next whole item height and subtracts the picker's scrollOffset. Kind 0 casts its view to the clock package's NumberPicker. Every other kind casts it to com.solmevia.skydesign.datepicker.picker.NumberPicker and reads itemHeight from that copy. The class implements AlarmCallback, and InterpolatedScroller's transform hook holds and invokes that type.

I'll point the default branch at the single NumberPicker. Both branches then compute the same thing, and I'll update the comment to say so. I'm keeping the kind switch instead of collapsing it, because callers still pass a kind and I don't want to touch them here.

Switching the interface to Function1 has to happen in step with InterpolatedScroller and InterpolatingScroller, whose transform fields must accept it. The same folding applies to RepeatRunnable, OnValueChangeListener and the spring update listeners. The listeners move to DynamicAnimation.OnAnimationUpdateListener and write scrollOffset. That only works if the unified NumberPicker exposes scrollOffset, itemHeight, repeatInterval and changeValueByOne, which still needs a look.

Whatever already depends on the old datepicker class will break, so those references need finding. A test should pin down that both kinds give the same snapped value for the same distance and offset, including a distance that lands exactly on a multiple of itemHeight. In that case the rounding still moves to the next item.